This activity, like several other screens in the app, is cluttered with noise that lint and the IDE flag on every build. View lookups through the dialog ViewHolder carry explicit casts to TextView that the compiler does not need. Several permission and error prompts assign their AlertDialog to a local variable that is never read. The warnings bury the ones that matter and make the code harder to read. Please clear these redundant-cast and unused-variable warnings across the project without changing what any screen or dialog does.

In this activity, views inside the nice-dialog layouts are fetched with holder.getView and then cast to TextView: tv_go in the GPS prompt, tv_go, tv_no and tv_tip in the location-permission tip, and tv_go and tv_no in the battery tip. Because each result goes straight into a TextView variable without a compile error, ViewHolder.getView probably returns a generic type inferred from the assignment. If so, the cast repeats what the compiler already knows, and that is why it is flagged. I will confirm the signature before removing the casts.

The second source of noise is the AlertDialog prompts: the missing-location-permission prompt, the POST_NOTIFICATIONS prompt on TIRAMISU and above, the "pick a point on the map first" prompt shown when makerLocInfo has the placeholder latitude 1, the prompt shown when userInfo is null, and the catch block that shows the exception text. Each builds its dialog inline and stores the result in a local named dialog that nothing reads afterwards. That name also matches the DialogInterface dialog parameter of the onClick callbacks inside the same expression, which is confusing even though anonymous classes allow it. The builder chains probably end by showing the dialog themselves, so I can drop the assignment and leave each chain as a plain expression statement. I need to check the end of each chain to make sure nothing after the declaration uses the variable.

I considered the other fix the code suggests: keep the locals and actually use them, for example to dismiss the dialogs later. Nothing here needs that. Every dialog is fire-and-forget, and its buttons handle their own follow-up, such as calling getPermissionsLocation(true), requestNotiPermissions(), or starting MineActivity. Keeping a handle would only add state. Suppressing the warnings with annotations would also be worse than removing code that does nothing.

On edge cases, behavior should not change at all. With a generic getView, the runtime check still happens at the assignment. So if a layout ever put a non-TextView under tv_go, tv_no or tv_tip, it would still fail with a ClassCastException, just as it does with the explicit cast. setCancelable(false), the message texts, the button labels and the click handlers all stay as they are.

The same cleanup belongs in the other screens that show these warnings. That covers findViewById casts in the splash, battery manager, intro, map, pay and Huawei activities, and the casts around holder.getView in the privacy dialog, where the result is used directly for setOnClickListener and needs no TextView type at all. In the pay screen, a local url used only once can be passed inline as Constants.priceList. For the findViewById calls, the casts are only redundant because the framework and AppCompat declare a generic return type. I should make sure every changed call goes through an Activity or View method that is declared that way.

There is no logic to unit-test here. The checks are that the project still compiles and that lint no longer reports these redundant casts or unused locals in the touched files. Manually, I should see each dialog in this activity open with its original text and buttons: the GPS and location-permission tips, the battery tip, the notification-permission prompt, the no-point-selected prompt, the missing-user-info prompt, and the error dialog.